The server and download addresses are hardcoded as string literals across the app. In this SMS web view screen that means the login client, the login reset, the order save call and the APK update download. Other screens and the push messaging service carry their own copies, and those copies don't all match. We want every API call and the update download to get their addresses from build configuration. That way each build variant points at the right backend, and changing a host means editing one place instead of hunting down literals.

In this activity, `RetrofitCreator.provideRetrofit` gets the same literal base address in three places. The first is the `loginApi` field initializer. The second is the later `loginApi.setRetrofit` reset, which runs before `getPushToken` and `reqIntegrationData`. The third is the inline `OrderInfoApi` built for `save(copyData)`. The static `FILE_URL` used for the APK download is its own literal. Elsewhere, `IntroActivity`, `LoginActivity`, `CEOFirebaseMessagingService`, `OrderHistory`, `ManagementFragment`, `OrderInfoActivity` and `OrderAcceptActivity` each hardcode their own copy of a host. The underlying problem is duplicated configuration: nothing keeps these in sync, and they can't vary by build.

I'll replace each literal with `BuildConfig.SERVER_URL` and the download path with `BuildConfig.APP_DOWNLOAD_URL`, and import `com.mivolia.ceo.BuildConfig` everywhere these are used. `OrderAcceptActivity`'s address lookup talks to a different service, so it gets its own `BuildConfig.SERVER_URL_ADDRESS`. I'm choosing build config fields over a shared Java constant so that the build can change them per variant without touching code. For the same reason I'm leaving Retrofit construction at each call site as it is rather than folding it into a singleton here. The Gradle file has to declare these `buildConfigField` entries, probably in `defaultConfig` or per flavor. If a field is missing, compilation fails, which is the outcome I want.

There are two edge cases. First, Retrofit needs the base URL to end with a slash, so every configured value must keep the trailing slash that the current literals have. Second, `FILE_URL` is static, so it's read once at class load, which is fine for a compile-time constant. A test should assert that `BuildConfig.SERVER_URL` and `SERVER_URL_ADDRESS` are non-empty and end with "/". It should also check that `APP_DOWNLOAD_URL` is set for every variant.